The view models in the recipe app refer to lifecycle types and methods by short, unclear names (a base class `a`, a holder type `q`, a posting method `j`, a teardown hook `d()`), and they reach the database through a generically named `GlobalApplication.getInstance()`. Nobody can tell from reading them what they extend or how values reach observers, and they do not line up with the public androidx lifecycle and sqlite APIs. I want every view model to use the standard, readable lifecycle and query types, with clear data-access names. Loading, threading and posting behaviour should stay exactly as it is.

Right now `CollectionViewModel` extends `a`, keeps six holders typed `q<ArrayList<...>>`, and creates each one with `new q<>()` in the constructor. Its loads run as AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR` and hand results over with `j(...)` from `doInBackground`. `RecipeLoadTask` wraps its work in a try/catch. `ItemLoadTask` has no catch. The `LocalDatabase` field is filled from `GlobalApplication.getInstance()`.

The trouble is that none of these names explain anything. From how they are used, I can infer what each one must be. `a` takes an `Application` in `super(...)`, which fits `AndroidViewModel`. `q` is a generic holder that callers get back and observe, and it can be written from outside, which fits `MutableLiveData`. `j` is a single-argument write made from a worker thread, which fits `postValue`. So I rename these to `AndroidViewModel`, `MutableLiveData` and `postValue`, and the behaviour is unchanged.

`postValue` is the right choice over `setValue`. Every write happens inside `doInBackground`, off the main thread, and `setValue` would fail there. I also keep the public return types as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier, but it changes the type every caller sees, and this change should stay a pure rename. The holder-per-view-model design stays as it is: each call to `loadRecipes` or `loadItems` starts a new task and returns the same holder. The `if (x == null)` guards in the constructor are always true on a fresh instance. They do no harm, so I leave them.

For the database, I switch the accessor to `GlobalApplication.getRecipeDao()`. That name says what the field actually holds. I still need to check that `GlobalApplication` exposes this method and that it returns something assignable to `LocalDatabase`. The unchecked casts of `getAppInfoList()` and `getMenuFeatures()` to `ArrayList` stay as they are. So does the exception handling: `RecipeLoadTask` prints the exception and posts nothing, while `ItemLoadTask` lets the exception leave `doInBackground`.

The same renames run through the sibling view models. `RecipeListViewModel`, `RecipeDetailViewModel` and `IngredientViewModel` get the same base class and holder changes. `RecipeListViewModel`'s `d()` override becomes `onCleared()`, which keeps the task cancellation there. The raw query class `d.i.a.a` becomes `SimpleSQLiteQuery`. On the data side, `findRecipe` becomes `getRecipe` and `buildQueryForRecipe` becomes `getRelatedRecipesQuery`. Those helpers live in `GlobalApplication`, `LocalDatabase` and `DatabaseHelper`, which still need a look. The fragments and activities that observe these holders probably call the holders' methods by the old short names as well, so they need the same pass.

A test should pin down the behaviour that the rename must not disturb. It would run with LiveData's main-thread executor made synchronous. It should check that repeated `loadRecipes` calls return the same holder instance. It should check that the value observed equals what a fake `LocalDatabase` returns from `getAppInfoList`, and likewise `getMenuFeatures` for `loadItems`. Finally, it should check that when `getAppInfoList` throws, no new value reaches observers and the previous one stays.